Image loading is called inconsistently across the app. Some call sites use load, display, displayImage or loadScaledImage, pass placeholder or displayOptions as the fallback image, and build URLs with buildImageUrl or getThumbnailUrl. Everything should go through one image-loading call and one fallback-image field, so call sites read the same and are easier to maintain.

In MapCardUpdater.run the card image is requested through imageLoader.load with activity.placeholder as the fallback. The URL itself already comes from ApiClient.getImageUrl with the card's image width and height. Other adapters reach the loader the same way through differently named methods and fallback fields. I am settling on imageLoader.loadImage and activity.defaultImage, because that is already the form most call sites use. Keeping load or placeholder would mean renaming more places, not fewer.

For this file only the method name and the fallback field change. The arguments stay as they are: context, URL, ImageView, default image, width, height, null and 0. Behaviour should therefore be the same, as long as loadImage with this argument list does what load did. I still need to check that. I also need to confirm that every reference to load, display, displayImage, loadScaledImage, placeholder and displayOptions has been migrated, so the project compiles. A test should check that the map card still shows its image at the requested size, with the default image in place until the image arrives.